Searching the conversation list behaves badly. Refining a query filters the already filtered rows, so deleting characters never brings back the matches that were dropped. Clearing the search box restores a stale copy taken during the very first search, so conversations that arrived or changed since then are missing. A second search works from that same old copy. Each search should start from the current list. Clearing the box should show the live conversations again. Separately, opening a second pop menu shortly after the first can make it vanish early, because the first menu's auto-dismiss timer closes it.

In onTextChanged, tempCount comes from the adapter's current getItemCount, and each row is read back through getAdapter().getItem(i). After the first keystroke the adapter is set to a provider holding only the matches. So from then on both the count and the rows come from the filtered set. Typing "ab" after "a" narrows the "a" results, which looks right. But backspacing to "a" searches the "ab" results and cannot recover the rest. mBeanList fills only while isFirst is true, and isFirst turns false at the last index and is never set back. The empty-text branch then hands that first snapshot to a new ConversationProvider. The user ends up with a frozen list from the first search, every later search reads a list that no longer reflects reality, and whatever the layout would normally show live is replaced.

My fix treats each search as a session. At its start, while isFirst is true, I clear mBeanList and snapshot every row from the adapter's full list. For later keystrokes in that session I take both tempCount and the rows from mBeanList rather than from the filtered adapter, so widening the query works again. When the text becomes empty I call mConversationLayout.initDefault() to get the live conversations back, and I set isFirst to true so the next search takes a fresh snapshot. I prefer that to keeping the restore of mBeanList, which would still show a copy frozen at the moment typing began. I still need to check that initDefault reinstalls the normal live provider and does not do anything heavier that breaks when called repeatedly.

The listener is added with addTextChangedListener in what is probably a setup path that can run more than once on the same binding. Stacked watchers would each run this logic and fight over the shared isFirst and mBeanList state. I keep a reference in a field and remove the old watcher before adding the new one.

The pop menu has a similar stale-reference problem. The ten-second runnable reads the field mConversationPopWindow when it runs, not when it was posted. If another menu opens within those ten seconds, the first timer dismisses the new menu and the old one is never closed by its own timer. Capturing the window in a final local ties each timer to the menu it was posted for.

Edge cases: if the adapter is empty when a search starts, tempCount is 0, the loop never runs and isFirst stays true, so the next keystroke retries the snapshot. That is acceptable. If the list changes during a session, the snapshot will not see it until the box is cleared, which matches the intended semantics. Tests should check that typing "a", then "ab", then back to "a" gives the same rows as a fresh "a". Clearing should show conversations added after the first search. A second search should reflect current data. Two menus opened a few seconds apart should each close on their own timer.